The new-reminder screen has three problems. A consumption date the user picks is lost when the activity is recreated, for example after a screen rotation. The stored date string can come out in non-Western digits under some device locales, which breaks the storage format. Entering a huge time or distance value in the number picker can overflow. The chosen date should survive recreation, storage should always use plain yyyy-MM-dd, and values that don't fit should be rejected rather than mangled.

The activity holds the picked date in the field dateConsumo. Nothing saves that field across recreation, so after a rotation or process restore the field goes back to whatever onCreate sets it to. I'll write it into the instance-state Bundle as a long from getTime(), and only when it is non-null. On restore I check containsKey and rebuild the Date. I'm using onRestoreInstanceState so that the value overrides whatever onCreate set. I still need to check that onCreate doesn't later push a stale date into any visible date label. If it does, that label has to be refreshed after restore.

changeDate() builds a SimpleDateFormat without a locale, so it takes the default one. Under locales such as Arabic, that can produce localized digits, and the string is meant to be a storage format that doesn't depend on the display format. Passing Locale.US fixes the output to ASCII digits. A test should set an Arabic default locale and assert that a known date formats as something like "2020-01-05".

In onDialogNumberSet, the time and distance cases probably convert number with intValue(), which silently truncates. I'll return early when number.bitLength() exceeds 31, which means the value doesn't fit in a signed int. In that case the field keeps its previous value. BUTTON_DISTANCIA_FINAL is exempt, presumably because that case uses fullNumber or another wider type, though I should confirm this. Test cases: Integer.MAX_VALUE is accepted, MAX_VALUE plus one is ignored, and a large final-distance value still goes through.